Three tests (one in MapTabTest, two in MapAccessTest) end Ana's access to the Trastero door (access 3) by setting its end in the backend, each with its own copy of the same two date-format patterns. These copies can drift apart. The tests should share one way to end that access at a given time.

Right now theMapIsAskedForAgainWhenTheNearestAccessEnds in MapTabTest, and two tests in MapAccessTest, call backend.setAccessEnd(3, ...) the same way. Each passes the end time twice: once formatted as "yyyy-MM-dd HH:mm:00", which is the end day, and once as "HH:mm:00", which is the daily end time. The app reads an end as that day at that time, so the two strings must describe the same minute. Because the code is pasted three times, a change to the patterns in one place can easily miss the others. Both test classes extend AppHostTest, which already has static helpers and the shared backend, so I'll add a protected static helper there that takes a LocalDateTime and makes both calls.

Then the three tests call the helper, and MapTabTest and MapAccessTest no longer need to import DateTimeFormatter. MapTabTest truncates seconds and nanos before the call and MapAccessTest does not. That difference doesn't matter, because both patterns write ":00" for the seconds. The helper keeps that behaviour and does not truncate anything itself. The tests' assertions stay as they are. To check the refactor, I only need the three tests to pass as before.